In GridSpacingDecoration, the constructor parameters and the half-spacing local in the vertical-orientation branch have meaningless names like i, i2. That makes it hard to tell which argument is horizontal and which is vertical. They should get descriptive names, with behaviour left exactly as it is.

Right now the constructor takes four ints named i, i2, i3 and i4. It stores i as horizontalSpacing and i2 as verticalSpacing, and it ignores i3 and i4. In the vertical-orientation branch of the offset calculation, a local i2 holds horizontalSpacing / 2 and is assigned to both rect.left and rect.right. Reusing i2 for something unrelated is confusing. Callers can't tell the argument order without reading the body. I'll rename the first two parameters to horizontalSpacing and verticalSpacing, and the local to halfSpacing, matching the renames made across the related observer and data classes.

I'm leaving i3 and i4 alone. Their purpose is unclear, and renaming them would mean guessing. They are still unused, and I won't add assignments such as spanCount. Nothing changes at runtime. Renaming a parameter doesn't affect callers, so no call sites need edits. A test would check the same rect offsets for a vertical grid: top equals verticalSpacing, and left and right each equal half of horizontalSpacing.